The main navigation host takes its destination fade transitions from opaque lambdas named variant14 and variant15, which tell a reader nothing. Give them meaningful names, and type the enter and exit transitions correctly, so the navigation code is readable and checked by the compiler.

Right now MainNavHost builds the graph, takes NavigationLambda.variant14 and variant15, and hands them directly to NavHost as enterTransition and exitTransition. The names carry no meaning, and the comment beneath them has to explain what they are. Other callers in the package are moving from variantN members to descriptive ones such as setScreenSafPermission and clearBannerDisabled. So I will point this call site at fadeInTransition and fadeOutTransition, which means NavigationLambda has to expose those names.

The stored lambdas probably aren't typed as the AnimatedContentTransitionScope receivers that NavHost expects. I'll wrap each one in a lambda that calls it with `this` and casts the result to EnterTransition or ExitTransition. That needs the two animation imports. If the stored function ever returns something other than those types, the cast will throw at navigation time, so a test should navigate between two destinations and check that no exception is raised. The stale comment that still names variant14 and variant15 needs a look as well.